When several compiles run at the same time in the remote compiler, their console output gets mixed up. Each compile sends the process-wide System.out and System.err into its own buffers and sets them back afterwards. Overlapping compiles then overwrite each other's redirection, so messages end up in the wrong result or leak to the real console, and the streams may not be restored properly. Each compile should capture exactly its own stdout and stderr. The original streams should always be put back, even if the compiler throws.

Right now the run method saves System.out and System.err, points them at per-run ByteArrayOutputStream-backed PrintStreams, constructs RemoteErrors, and calls ipcc.run. It handles ErrorInCompilationException by keeping ecex.pcc. Any other Exception lands in a catch block that does nothing else visible here. Only after all that does it restore the saved streams. The existing comment already admits that concurrent compiles share these streams. Two threads interleaving can each save the other's buffer as the "original", so one thread's output lands in the other's buffer, and a thread can end up restoring a buffer instead of the real console.

Since the compiler writes to the global streams, I can't give each run its own stdout. The simplest correct fix is to serialize the whole redirect–compile–restore section on one lock, RemoteCompiler.class. I move the save of the originals inside the lock so it always sees the real console, and I restore in a finally block. That way an Error or unexpected throwable can't leave the process redirected. Throughput drops because compiles no longer overlap, but output capture is only correct that way. errs and pcc are declared before the block so the collection code after it still sees them.

For the generic Exception case, I print the stack trace while it is still redirected, so it goes into the captured stderr. I also set output's exit code to -1 so the failure is reported. A test should run two compiles in parallel with distinct output and check that each result holds only its own messages and that System.out/System.err are the originals afterwards.